When a tenant's subscription has expired, its owner is supposed to see the read-only banner and be able to tap it to renew. Today the banner is never placed in the running app's main screen, so nobody sees it after signing in, even though the banner itself works. The expired-plan notice should sit above the normal routed content of the main screen from launch, and tapping it should take the owner to the subscription page, where plans can be chosen.

TenantBanner already takes the user profile, the current tenant, a navigate callback and the composer. The Y7 step in SaasJobsTest checks it by building a bare ComposeView, fetching the profile through profileFlow and authUidFlow, rendering the banner alone and collecting routes into a list. That proves the banner's text and its "subscription" route. It does not prove the banner appears anywhere in the app. MainScaffold only invokes TaskScreenContent, so after sign-in an owner with an expired plan never sees the notice.

I'll wrap MainScaffold's body in a Column with TenantBanner above TaskScreenContent. I'll pass it the scaffold's own navigate, so a tap goes through the real back stack and not a stub. I'll read ApiBackend.tenant through O.d_2.v with the composer, so the banner recomposes when the tenant changes. A one-off read of ApiBackend.tenant.value would miss updates. The banner presumably renders nothing for a tenant that isn't expired, which would leave normal layouts unchanged, but I still need to confirm that.

The test should then launch the real app with AppScreen.launch after signIn. It should wait for "read-only until it is renewed" to appear, click the full banner label, and wait for "Choose a plan" to confirm that navigation reached the subscription screen. The hand-built view, the route list and the flow lookups become unused, so the kotlinx.coroutines.flow.first import goes away and the AppScreen and waitFor imports come in. The comment should say the banner is visible from the start.